Several test comments and Javadoc lines across the Android test suite begin with "Issue N:" prefixes, such as "Issue 19:", "Issue 24:" and "Issue 30:". These numbers point at a tracker that readers of the code may not be able to reach, and they say nothing about what the test checks. We want those comments to simply describe the behaviour under test, with the prefixes dropped. The wording after each prefix stays as it is, except that its first letter becomes a capital. Test behaviour must not change.

In this detail-screen test class, four comments open with an issue reference. The Javadoc on favouriteIsStoredAndListedInTheFavouritesAlbum starts with "Issue 19:", and the ones on galleryAndCameraDetailControlsShowWords and deleteAsksInWords start with "Issue 29:" and "Issue 30:". The inline note before the overflow-menu check that uses toolbar.showOverflowMenu() starts with "Issue 24:". The sentence after each prefix already says what the test pins down: that the favourite is stored, that the menu items are dark on a light popup, that controls show words, and that delete asks in words. The number adds nothing a reader can act on, and it can mislead once the tracker moves or is renumbered.

I will remove only the "Issue N:" prefix and capitalise the first word that follows. I am not rewording the descriptions, because they are accurate. Rewriting them would make a comment-only change into something a reviewer has to read line by line. One comment also names another test, moveToAlbumMovesThePhotoAndSaysSoOnlyWhenItMoved. I am keeping that reference, since it is a method name and not a tracker link.

The same cleanup goes through the other test classes that use the prefix: the recycle bin, cutout, grid edit, camera bottom bar, editor modes, editor panels and picker tests. The shared helper PickerTest.showsWord also carries one in its Javadoc. I still need to search the project for any remaining "Issue " prefixes so that none are left behind. No assertion, method name or annotation changes, so no new test is needed. The existing suite should pass exactly as it did before.